Contracting issue lines carry term codes and remarks but no unit cost, so clients that send or receive these issue lines cannot exchange a line's per-unit price. Add a unit cost value to contracting issue lines so it appears in the XML payload.

The abstract GeneratedDTOAbsContractingIssueLine extends DTOIssueLine and keeps its data in private fields such as executiveTermRemark, termCode and termRemark, each with a getter/setter pair. The class comment says property access binds getter/setter pairs, so a field lacking either accessor is silently left out of the XML. Supporting a unit cost therefore needs a private field plus both a public getter and setter, or JAXB will never marshal it. I'm typing it as BigDecimal rather than double so monetary values keep exact decimal precision. That means importing java.math.BigDecimal next to Serializable.

A null unitCost should simply be omitted from the output, which is the default for absent properties. Other places probably need updating too: whatever maps entities to this DTO, and perhaps schemas or concrete subclasses. Those still need a look. A test should round-trip a subclass instance through JAXB and check that a value with trailing decimals such as 12.50 survives intact and that null stays null.